The cached city search list never seems to expire. The age check is meant to reuse the cached response for up to 24 hours and then fetch again, but the timestamp it reads is rewritten every time the list is built, including when it comes from the cache. The cache therefore always looks fresh. The stamp should record when the data was actually fetched. Separately, the database cursor and connection opened while reading city data are left open.

Right now both setList and setListDestinations format the current time with "d MMM yyyy, HH:mm" and write it to city_date unconditionally. checkFor48Hours compares that stamp against the 24-hour limit to decide whether to reuse the city_search response. Because the list-building paths run whether the data is fresh or reused, every pass pushes the stamp forward. The cached data can then outlive its intended age indefinitely.

I don't want to thread a "came from network" flag through both paths. Instead, I'll write the stamp only when city_date is currently empty, checked with Utils.isStringNull on the stored value. That covers a first run with no stamp. It also covers the point where the stamp has been cleared because the cache went stale, which is probably what checkFor48Hours does before refetching, though I should confirm that it really blanks the value. If it doesn't, the guard would freeze the stamp forever. The existing catch branch that writes an empty string still fits: it leaves the next fetch free to set a real stamp. GuidesListFragment also writes city_date and needs the same guard, or it would keep refreshing the shared stamp. The checkFor48Hours doc comment has to describe the new rule.

While in this file, the method that reads cities through the cursor c and mDatabase never closes them. I'll close both after the try/catch.

Tests should pin down three things. Building the list from a reused cache leaves city_date unchanged. A fetch after the stamp is cleared writes a new one. A stamp older than 24 hours really triggers a refetch.